The full constructor of IFCACTIONREQUEST names its parameters after their IFC types: ifclabel, ifclabel1, ifclabel2, ifctext, ifctext1 and so on. So callers and IDE hints cannot tell which IFCLABEL is Name, ObjectType or Status. The parameters should be named after the attributes they set, the same way other entity classes are being brought in line, so passing arguments in the wrong place is less likely.

Right now the nine-argument IFCACTIONREQUEST constructor passes each argument straight to the matching setter: setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setIdentification, setPredefinedType, setStatus and setLongDescription. The behaviour is fine. The trouble is that the names only echo the Java types. There are three IFCLABEL parameters and two IFCTEXT ones, so ifclabel1 and ifclabel2 tell a reader nothing about which is ObjectType and which is Status. I'll name each parameter after the attribute whose setter it feeds, e.g. globalId, ownerHistory, name, and so on up to longDescription. That matches what I'm doing for IFCBEAM, IFCACTUATOR, IFCRESOURCE and the other entity classes.

I'm keeping the parameter types and their order exactly as they are. This is purely a rename, so every existing caller still compiles and behaves the same. Java parameter names are not part of the signature, so reflection-based or positional callers are unaffected. The constructor body keeps the same setter calls in the same order and only takes the new names. No test has to change. An existing test that builds an IFCACTIONREQUEST and checks that each getter returns the argument given in that position would still be a reasonable guard. It is worth checking whether any Javadoc in this class refers to the old parameter names, though probably none does.